This playlist manager uses its own names for the playlist loader's operations: opening a file, checking for failure, reading the save time and reading the playlist. Sibling managers use different names. I want every manager on one consistent loader API, so they build against the same loader and behave alike.

Today the load path calls `open` on the loader, tests `hasFailed`, computes the age from `savedAtMillis` and fetches the result with `readPlaylist`. The other playlist managers are moving to `load`, `isFailed`, `timestamp` and `getPlaylist`, so this manager should use the same names. I could keep per-manager aliases on the loader, but that leaves several names for one behaviour. Renaming the call sites is simpler, and the freshness logic stays as it is.

The logic must not shift. On cancel or failure the status stays LOADING and null is returned. A playlist is FRESH when `maxAgeMillis <= 0`, or when the age is between zero and the limit, inclusive. A negative age counts as stale whenever a limit is set. The rest of this file probably touches other loader or broadcast members too, such as the cancel state on destroy, and I still need to check those. Tests should cover these cases: with a limit of 86,400,000, a save 90,000,000 ms old is stale; an age exactly at the limit is fresh; a future timestamp is stale; and a non-positive limit accepts any age.